The buy/sell view model for market orders no longer builds against the current project and library APIs. It still calls short, unclear names for its Rx plumbing, old accessors on the marketplace, config, repository, order-side and event-log types, an old number-formatting helper and an old resources package. Because of this the trade screen cannot ship. The view model should compile against the APIs the rest of the project now exposes and use standard RxJava 3 operators. Its behaviour must stay exactly as it is: market refresh, asset loading, input conversion, max-limit capping and order validation.

Today the view model wires its market-data stream through calls like z0, J, t, F, P and Q on the refresh subject. It keeps its subscriptions in something built by gl.a_2(), and the subject itself comes from dm.a_2.E0. The scheduler type is fl.p_2, and it imports wl.a and wl.g. These names are unclear and do not line up with anything in the project's current RxJava 3 setup. The intent is easy to read from the surrounding comments and call order, though. The refresh subject turns into a LATEST-backpressured flowable and subscribes on the worker scheduler. Each refresh flat-maps to a combination of the market price and the balance pair, and an error falls back to a Closed state with an empty asset. A side-effecting map posts the results, and the whole thing is subscribed and added to the disposables. I will spell this out with the real operators: toFlowable, subscribeOn, flatMap over Flowables.combineLatest, onErrorReturn, map, subscribe, and CompositeDisposable, BehaviorSubject and Scheduler.

The domain calls have drifted as well. Marketplace probably now exposes accountingCurrency, baseCurrency and amountLimit in place of price, amount and maxLimit. The region check goes through getRegionValue rather than getBaseCurrency. The repository methods are getMarketPrice, getBalancePair and validateOrder, the event log uses logEvent, and LiveDataCombiner is reached through INSTANCE. The order side is resolved through its companion's parse, whose form is unclear but is what that type offers. BuySellState.Closed is referenced as INSTANCE, and the empty asset is built as BuySellAsset(null, null). Each of these is a direct rename, so I will switch them one for one and not add adapters, which would only hide the drift.

Amount.of(currency) has no current counterpart, so I will write Amount(BigDecimal.ZERO, currency) wherever a zero default is needed. That covers the saved-state defaults, resetPrice and resetAmount, limitToMax, and the fallbacks in applyInputValue. Amount.parse becomes Amount(BigDecimal(parsed.trim()), currency) inside the existing try/catch. An empty or unparseable string makes NumberFormat.parse throw, and the catch still returns null, so callers keep their fallback paths. The formatting helper now needs a locale, so I will pass the view model's config locale to NumberFormatUtils.formatDecimal. While doing that, I will collapse the MaxDisplayNumberOfDigits construction to positional arguments with the same values: -1, the relevant scale, and UP or DOWN as before.

The RxJava generics need care. combineLatest and the subscribeBy callbacks may not infer BuySellState, BuySellAsset or BuySellValidatedOrder from the repository's return types. So I will cast at the postValue sites and keep the onErrorReturn pair explicitly typed. The rule that marketPriceState only updates on an Open state has to survive, so the last Open quote is kept while the market reports Closed. The order flow keeps its loading toggles as doOnSubscribe and doFinally, and failures still reach errorState as one-shot values.

Several other things change with it. The resources import moves to app.resources3.R. The init block keeps its ordering comment and now uses add. onCleared uses clear on the CompositeDisposable, which disposes everything pending before teardown. refreshMarketData calls onNext. I still need to check that every renamed member really exists with the expected signatures, since none of them are defined here.

A test should check several things. parseAmountInput should give a correctly scaled Amount for locale-formatted input and null for blank or garbage input. A repository error during refresh should post Closed with an empty asset, and marketPriceState should keep the last Open value. In AMOUNT mode, input should be capped at amountLimit. A validation call should set loading true and then false, and should deliver either the validated order or the error event. Clearing the view model should stop later emissions from reaching state.